The chat view model no longer builds against the rest of the app. Its imports point at short, unclear package names such as i.q and j.b.k instead of the real paging and RxJava packages. It calls disposable and Rx operators by single-letter names like a, b and c. It uses the repository's disk executor as a property, and it names runnables the repository layer is being reorganised around. The view model should compile against the real libraries and the reworked ChatRepository, while deleting chats, clearing history and adding favourites the same way as before.

Today ChatViewModel imports PagedList, AndroidSchedulers, CompositeDisposable and Schedulers from packages with names like i.q, j.b.j.b, j.b.k and j.b.o. It is unclear what those names are, and they are not the real androidx.paging and io.reactivex packages. The code that uses them is just as opaque. onCleared calls disposables.a(). addFavorite chains .b(Schedulers.b()).a(AndroidSchedulers.a()), then .b { … } to post loading, then .a(success, error), and finally hands the result to disposables::c. Each deletion method dispatches a runnable through chatRepo.executors.diskIO.execute(...).

The cause is that the code around this file is being moved onto real library APIs. VersionViewModel is getting the same treatment. ChatRepository now exposes service and executors as public vals, takes AppExecutors from app.data.resource, and replaces its private subject fields with public Single-typed vars. The view model already reaches into chatRepo.service, chatRepo.executors and chatRepo.favoriteAddSubject, so it has to follow. That last field probably becomes a public var on the repository as well, because the view model assigns it.

I will not add a local shim that maps the short names onto the real ones. Instead I will write the real calls, and the order of the chain gives each letter's meaning. The first b(...) with a scheduler is subscribeOn(Schedulers.io()). The a(...) with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The b with a lambda that posts loading is doOnSubscribe. The two-lambda a is subscribe. The method reference c becomes CompositeDisposable.add, and a() in onCleared becomes clear(). This matches what VersionViewModel does, so both view models read the same. The executor becomes diskIO(), a call rather than a property, and it still needs a look to confirm AppExecutors in its new package declares it that way.

The runnables are the part I have to handle carefully. The repository comment says its history DAOs are public so its "insert and delete runnables" can reach them. The constructors I target are now DeleteRandomChatRunnable(chatRepo, chatroomid), DeleteFriendChatRunnable(chatRepo, uniqueRoomId), InsertRandomChatRunnable(chatRepo, item) and InsertFriendChatRunnable(chatRepo, item). This means deleteRandomChatInfo and deleteFriendChatInfo will dispatch runnables whose names say insert. I need to open those runnable classes and confirm what they actually do to the history tables. The method names promise deletion, and that has to stay true. clearChatHistory keeps DeleteRandomChatTableRunnable unchanged. The error path in addFavorite still sets Resource.error(t), and the success path still sets Resource.success(response).

A test should pin down a few things. addFavorite must emit loading, then success or error, on favoriteAddResult, using trampoline schedulers. onCleared must clear the disposables, so a pending request no longer posts. Each deletion method must leave the matching rows gone from the random or friend history DAO, checked against an in-memory database. That last check is what catches a runnable whose behaviour does not match the method that dispatches it.